The dependent form and the other form screens pop themselves off the back stack by calling a fragment-manager method named `N()`, whose name is unclear. Their field-binding helpers also go by different names for what is the same job (`bindInput`, `bindText`). The code should read plainly. Leaving a screen should visibly be a back-stack pop, and required fields should bind to their labels through one consistently named call, with no change in behaviour.

In the dependent UI update runnable, the form setup binds the spinner with `FieldBinder.bindSpinner`. It then binds the first name, last name, birth date and other-parent birthdate inputs to their labels through `FieldBinder.bindInput`. A sibling task does the same work for its text fields through `bindText`. The DELETE and SUBMIT cases both hide the loading dialog and then call `getSupportFragmentManager().N()`. From the call sites, `N()` is plainly a back-stack pop, and the same call shows up in many click listeners, save tasks and error handlers. I'll switch every one of them to `popBackStack()`. That is the standard name and says what happens: the user returns to the previous screen. I'll fold `bindInput` and `bindText` into a single overloaded `bind` so every caller reads the same. `bindSpinner` stays separate.

The work touches many files at once. Any leftover `N()`, `bindInput` or `bindText` call would no longer compile, so the build is the main guard. I still need to check that `FieldBinder.bind` has overloads for both the input and text field types these fragments use. I also need to confirm that `popBackStack()` is the asynchronous pop that `N()` stood for and not an immediate variant, so timing stays the same. That matters in the DocumentUploadTask path, where exceptions from the fragment-manager call are caught and swallowed. A test should pin down that DELETE and SUBMIT still hide the dialog and pop exactly one entry. It should also check that the required-field labels still react to input.